The nuclear reactor building script still reaches game services through the old fields on the game object: economy for affordability checks, payment and the production scheduler, saveManager for marking dirty and saving, and ui for notifications. The other building scripts, such as the oil and recipe buildings, are being moved onto the consolidated gameData, dataSource and dialogManager fields. The reactor should follow them. Starting production, paying enriched uranium, resuming a running timer after reload and re-attaching the timer listener should behave exactly as they do now, but through the same services as everything else.

Today the reactor's start-production path builds a cost in enriched uranium from uraniumCosts for the slot times getCostMultiplier(), truncated to int. It asks game.economy.canAfford and pays with game.economy.pay. It adds a timer under getProduceTimeKey() on game.economy.getScheduler(), then calls game.saveManager.markDirty() and game.saveManager.save(). If the player cannot afford it, a localized notification goes through game.ui.notifications. The reload path checks MessageDispatcher.getGame().economy.getScheduler().hasTimer to decide whether to resume. The SCHEDULER_REPORT_REQUEST handler re-binds the listener through the same economy scheduler.

The need is consistency. The sibling scripts are moving to game.gameData for economy and scheduler calls, game.dataSource for persistence and game.dialogManager for UI. If the reactor alone keeps the old fields, it stays tied to accessors the rest of the codebase is leaving. I could put a thin adapter on the game object so the old names keep working. But the other scripts are rewritten in place, so the cleanest fix is to point each call at its counterpart. The calls map one-to-one: canAfford and pay on gameData, getScheduler() on gameData, markDirty/save on dataSource, and notifications on dialogManager. Nothing about order or conditions changes. Payment still happens only after canAfford succeeds, and the save is still forced right after the dirty mark. The comments about that ordering remain true.

The most important edge case is the reload path. SlotProgress stores only slotIndex, so a running run is found only through the scheduler timer. The scheduler reached through gameData must be the same store that holds timers written before. Otherwise resume silently fails and the player loses a paid run. I probably need to confirm that gameData.getScheduler() returns the persisted scheduler and not a fresh one. I should also check that dialogManager actually exposes notifications, and that no other reference to economy, saveManager or ui remains elsewhere in this file.

A test should pin down three things. An affordable start charges exactly the truncated cost, registers a timer under getProduceTimeKey(), and sets producing. An unaffordable start charges nothing, adds no timer and shows the not-enough-uranium notification. After a reload with an active timer, the reactor resumes and selects the saved slot.